The settings screen and several other classes decide behaviour by comparing stored configuration values against bare integers. Cloud type uses 0 and 1, codec 0 and 1, and transport 0, 1 and 2. Custom type uses 6 and 7, and product type uses 1, 3 and 4. Nothing in the code says what these numbers mean. The only hints are comments, and the same value is written in many places. I want every such comparison and assignment to use named values that say what they stand for. The stored values and behaviour must stay exactly as they are. The goal is to make future changes to cloud, codec and transport handling less error-prone.

Right now the settings view model works from raw integers. In init, isPrivateCloud is set from CloudDb.cloud_type() == 0, and the shown address is picked on usePrivate.get() == 0. The checked-change handler sets usePrivate to 0 or 1, use264 to 0 or 1, and useTcp to 0 for UDP, 1 for TCP and 2 for WebRTC. Picking public cloud also forces useTcp to 2. saveConfig again uses 0 to choose between PRIVATE_CLOUD_BASE_URL and PUBLIC_CLOUD_BASE_URL. The meaning of each number is only implied by the radio button ids and one comment.

The same values run through other classes. The home view model checks custom types 6 and 7 and writes CLOUD_TYPE and USE_TCP. The background server checks cloudType != 0. The private and public cloud view models pass 0 or 1 to getCloudData and test product type 4. QuestHtcManager tests product type 1, and the exit path tests product type 3. None of these sites shares a definition. A typo, or a swapped 0 and 1, would compile and quietly change which URL key gets written.

I plan to put named integer constants in the bean package, grouped by domain under TypeAnnotation: CloudType, CodecType, ProtocolType, CustomTypes and ProductType. Each call site imports the group it needs. Since TypeAnnotation is the name, these are probably backed by Android IntDef-style annotations, so lint can check the parameters and fields later. I'm choosing plain Int constants over Kotlin enums because the values go straight into DbUtils.putInt and come back from CloudDb getters as Int. The observable fields here also hold Ints. An enum would add conversion at every storage boundary and could break existing stored preferences. Constants keep the stored representation byte-for-byte the same.

The numeric mapping is the edge case that matters. WELRAREX_PRIVATE_CLOUD must be 0 and WELRAREX_PUBLIC_CLOUD must be 1. H264 must be 0 and H265 must be 1. UDP, TCP and WEBRTC must be 0, 1 and 2. SELF_PUBLIC_TYPE and SELF_PRIVATE_TYPE must be 6 and 7. QUEST_XR, HTC_XR and GOOGLE_AR must be 1, 3 and 4. Any slip flips behaviour for users who already have stored settings.

Some logic stays as it is and is worth checking. The background server condition is a not-equals on the private value, so any unknown cloud type still takes the public stop path. The report path in the home view model compares cloudType against 1, and it should use the public constant with the same inequality. The forced unwrap of usePrivate.get() in saveConfig is unchanged. In the home view model I can fold the local customTypes and productType variables straight into the when and if expressions without changing behaviour.

Other files that use these numbers also need converting, and I'll grep for the remaining literal comparisons against these getters. For tests, I'd pin the constant values to the integers listed above, so a renumbering fails loudly. I'd also check that selecting public cloud in settings still stores CLOUD_TYPE 1 and USE_TCP 2. Finally, saveConfig should still write the address under the private key when the cloud type is 0 and under the public key otherwise.